Router has three faults. In-app route broadcasts go out without their title. A url with no host, such as a mailto: link, crashes the router when it should yield nothing. And a Taobao link whose own url carries a query string gets cut off. All three should route properly.

In the app-internal branch, where the intent has a "type" extra, Router calls sendBroadcast before it puts extra_title on the intent. Whatever receives the broadcast therefore probably never sees the title. The fix is to put the extra first and send afterwards, the same order the activity branch already uses. In route2, the host is forced with host!!.trim(), so a hostless url like mailto: throws. Switching to host?.trim() lets the when fall through to no match, so the function returns no intent, the same result an unknown host already gives.

For openTB, getParams(uri.query)["url"] probably splits the raw query on "&", so an inner url such as ...?from=app&id=1 loses everything after its first ampersand. uri.getQueryParameter("url") decodes the one parameter whole, so the inner url can arrive encoded and intact. A missing parameter still becomes the string "null". Tests should pin three things: the encoded Taobao url comes back in full as the intent's data, a mailto: url routes to null, and the title reaches the broadcast.